The notification-groups dialog in the notification settings screen wires its Save and Cancel buttons with bare numbers (-1 and -2). That makes it hard to tell which button is which. The buttons should be identified in a readable, self-explanatory way, with no change in how the dialog behaves.

Right now the dialog in SettingsNotificationsFragment calls alert.setButton with -1 for Save and -2 for Cancel. The Save handler applies every listed item, adding and enabling checked titles and removing and disabling unchecked ones. The Cancel handler calls dialogInterface.cancel(). The literals work because -1 and -2 are the values the framework uses for the positive and negative buttons. Still, a reader has to know that by heart, and a typo such as -3 would quietly turn the button into a neutral one.

I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already used here for the OnClickListener, so this adds no new dependency. It is also clearer than a local constant, because the framework already names these slots. The values are the same, so behavior doesn't change. A quick check that Save still persists the selection and Cancel still closes the dialog without touching groups or subscriptions is enough.